ServerTimeClient still logs its caught exceptions through Logger.exception, a name the logging API is moving away from. Callers across the codebase should use the standard severity-named logging calls so that failures appear at error level consistently and the old method names can be retired.

ServerTimeClient's time fetch catches a long run of checked exceptions: KeyStoreException, UnsupportedEncodingException, IOException, NoSuchAlgorithmException, CertificateException, KeyManagementException, CredentialException and UnsupportedVersionException. Each handler calls Logger.exception("Exception", e) and returns null. The logging methods are being renamed to plain severity names across the project. SettingsCipher moves from exception to error. ImageCache moves from info to warn. DownloadNotification drops debugWithCaller for debug. So I switch each of these handlers to Logger.error with the same message and throwable, and leave the return values alone.

I could collapse the handlers into one multi-catch of seven types, since UnsupportedEncodingException is an IOException and cannot sit beside it in one multi-catch. That would widen the edit beyond the rename and risk touching the NpClientException branch, which rethrows SSL failures on purpose, so I leave the structure as it is. Any remaining Logger.exception callers elsewhere still need a look before the old method goes. A test should show that each of these failures still returns null and is logged at error level, and that the NpClientException path behaves exactly as before.